Two tests, PhoneBackupTest and DocsAndMusicTest, each build by hand the same fake browser on the Robolectric package manager: an activity plus a VIEW intent filter for one URL scheme. The duplicated setup should live in one shared place, so that tests can say in a single line that a phone has a browser for a given scheme.

Both tests create a ComponentName, build an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT and a data scheme, then call addActivityIfNotPresent and addIntentFilterForActivity on the shadow package manager. The only real difference is the scheme, "https" in one and "http" in the other. The package and class names differ too, but no test relies on them. CloudSession already holds shared test helpers such as nextStarted, so I am adding a static installBrowser(String scheme) there. It takes the package manager from RuntimeEnvironment.getApplication(), which means callers do not have to pass their app.

I am using the org.example.browser component for every caller. DocsAndMusicTest currently registers com.android.browser, and it probably checks only the data of the started intent, not which component answers it, though that needs a look. PhoneBackupTest calls checkActivities(true) before installing the browser, so the order stays the same there. Once the helper exists, PhoneBackupTest drops its ComponentName and IntentFilter imports, which nothing else there uses. The existing assertions on the started URI remain the check that the helper behaves like the code it replaces.